The ticket-redemption code copies the token, request map and transport mode into extra final locals just so the background runnable can use them. This clutter makes the code harder to read. The redemption call should use those values directly and behave exactly the same.

Right now RedeemTicketUseCase builds the request map and fills in token, qrcode and apiKey. It then copies token, request and transportMode into thisToken, thisRequest and _transportMode before creating the Runnable. Inside run(), it chooses the train share endpoint, switches to the bus one when the mode is TransportMode.BUS, and calls dorbeLiaWebApi.redeemTicket. The copies add nothing, because Java can capture effectively final locals in an anonymous class. The map copy is also only the same reference, so the runnable already sees every put made before it. This is the same tidy-up I am doing in ListObserver and Serializer, where needless temporaries go away.

The one real condition is that token, request and transportMode must not be reassigned anywhere in the enclosing scope. Otherwise capture stops compiling. Mutating the map through put is fine. I need to check whether token is assigned more than once earlier in the method, and whether transportMode is a parameter or a field. No behaviour should change. A test should pin down that BUS hits the bus share path, that other modes hit the train path, and that the request map passed on still contains the token, qrcode and apiKey entries.